Buying the sticker subscription from the sticker panel only completes if the activity hosting the panel catches the purchase screen's result and hands it back to the panel by hand. Today four editor screens each carry that same forwarding code, and any new screen that hosts the panel and forgets it leaves the purchase unfinished, so the panel never hears how it went. The panel should receive the purchase screen's result itself, whichever screen hosts it, and the host activities should no longer need to know about sticker purchases at all.

The billing helper's launchSubscriptionPurchaseFlow takes an Activity and calls startActivityForResult on it. MainStickerFragment passes getActivity(), so the buy screen's answer lands in the host activity's onActivityResult. SecondActivity, CropBlur, BlurActivity and ApplyStickerWithEffectsActivity each look the panel up by its tag and call its onActivityResult, which passes the result to handleActivityResult. If a host skips this, or the tag lookup fails, mPurchaseFlowPending probably stays true, the listener is never called, and the next launch likely hits the one-operation-at-a-time guard.

The cleaner route is to let the fragment start the buy screen, because then the androidx fragment machinery delivers the result to that fragment's onActivityResult, as long as each host calls super.onActivityResult, which all four do. I add an overload of launchSubscriptionPurchaseFlow taking a Fragment rather than making callers fish out a buy intent themselves, so the helper still owns the pending-flow state. Both overloads share a private step that starts the async operation, asks BillingService for the buy intent, and on a non-OK response ends the async operation, tells the listener and returns null; otherwise it records the request code and listener, marks the flow pending and returns the intent. Each public method then starts the activity from its own Activity or Fragment only when the intent is not null. While I am here, mPurchasingItemType is only ever set to ITEM_TYPE_SUBS, so I drop the field and build the Purchase with the constant directly. The class comment should now say the result goes to the activity or fragment that started the flow.

Edge cases: on a refused buy intent nothing is started and no flow is left pending, same as before. When a fragment starts an activity for a result, androidx adjusts the request code the host activity sees and restores the original one for the fragment, so the panel still gets 10001 and handleActivityResult matches it against mRequestCode. That also means the hosts' own checks, such as requestCode 9 or SELECT_IMAGE, should not collide with the purchase result, though that is worth a quick check. The fragment request code has to fit the lower 16 bits; 10001 does.

Elsewhere, MainStickerFragment passes MainStickerFragment.this instead of getActivity(), and its comment should no longer say the host hands the result on. The forwarding blocks in the four activities go; left in place they would call the panel's onActivityResult a second time with the host-side request code, which is just noise. I should probably check whether their Fragment imports are still used by anything else.

A test should drive the panel's purchase button inside a host, deliver the buy screen's answer through the host activity as the system would, and pin down that the panel's purchase listener runs exactly once with the purchase and that the helper is free for another operation afterwards. EditorStickersTest already does this through receiveResult on the host shadow, so its comment should now say the answer reaches the panel through its host rather than being handed on by it.